The size calculation for the UpdateChange record, like those of several sibling records, gets its long and boolean field sizes from a separate, oddly named entry point instead of the standard size method that every string field already uses. The computed size should come from the same path for every field and stay in step with what write emits.

Right now allocationSize_I7RO_PI for UpdateChange adds three terms. The getName and getNotes terms go through FfiConverterString.INSTANCE.allocationSize_I7RO_PI. The getCode term goes through FfiConverterLong.INSTANCE.allocationSize_I7RO_PI_2 instead. It is unclear why the long converter has a second, suffixed variant, and I don't want record sizing to depend on it. The comment already says this method must count the same three fields write emits. The safest way to guarantee that is to size each field through the converter's standard allocationSize_I7RO_PI, the same method the string terms use. I'm keeping the three fields, their order and their getters exactly as they are and changing only which method is called.

The same pattern shows up in PlusSub, PlanGrant, PlusDevice, OutboxItem, GroupChange, GroupIncoming, PlusStatus, CircleIncoming and UpdateState, for both FfiConverterLong and FfiConverterBoolean. Those all need the same switch. The FfiConverterUInt calls keep their own allocationSize_j8A87jM name. Before dropping the suffixed variants for good, I still need to check whether anything else calls them. For a test, I'd write an UpdateChange with a nonzero code and non-empty name and notes, then assert that allocationSize_I7RO_PI equals the number of bytes write actually produces and that a read gets back the same values.